Several game tests repeat the same steps to enter the map's unlock-all code (pound, 1, 9, 7, 3) and to quit from play back to the main menu through pause, Main menu, Yes. Each test keeps its own copy, which risks drift. These common steps should be shared helpers that every test uses.

At the moment ItemsTest, EventsTest and EndingTest each wait for the map's unlock flash to clear and then press POUND, '1', '9', '7', '3' in their own loops. ItemsTest and FreePlayTest each keep a private quit helper, and TutorialTest has the same six quit lines written inline. All of them press RSK, wait for state 21, choose 10, wait for menu 8, choose 2, then wait for state 7 with menu 2. If a menu id or wait condition changes, every copy needs fixing, and any copy that is missed fails on its own.

I'll put both sequences in Game next to the existing press, choose and waitFor helpers, along with a small varargs helper for pressing keys in turn. The unlock helper needs the flash wait built in, because the code is probably not taken while the flash is still running. TutorialTest still waits for the map flash and then presses LEFT without the code, so it stays as it is. The behaviour of each test should not change. The check is that each converted test still reaches the same states.